The report classes in the rules engine are getting clearer names. Their class and the static "is reporting enabled" check are being renamed, alongside similar renames elsewhere such as the user property base class and the file cipher helpers. The notification scheduler still uses the old report class name and check, so it will no longer build. Update it to use the renamed API. It should behave as before: only the cluster master, with reporting on, tracks readiness and logs users for whom reporting is not ready.

At the start of each run, the scheduler loads all users and works out a flags string from a static check on whether reporting is enabled. It then creates a report object only when this node has the CR_MASTER cluster role and reporting is enabled. That same condition turns on trackTime. In the per-user loop, it logs the user and the object's ready state whenever the state is not RS_READY. Every use goes through ReportGenerator: the import, the local variable type, the static isReportingEnabled call, the constructor, and the nested ReadyState enum. The class is becoming ReadyStateHolder and the check is becoming isEnabled, so each of these uses has to move.

I only want a mechanical switch to the new names. I will keep the logic, the order of checks and the log calls exactly as they are. The nested enum has to be referenced as ReadyStateHolder.ReadyState, and I expect RS_READY to keep its name. I am also leaving the local variable historyGenerator and the nearby comment unchanged, so this stays a rename with nothing else mixed in.

The null case still matters. historyGenerator stays null on non-master nodes and when reporting is off. The loop only dereferences it when trackTime is true, and trackTime is set only in the branch that creates the object. The short-circuit && still protects that access. I should search for any other callers of the old names that still need updating. A test should check two things. On a master with reporting enabled, a user whose state is not ready gets logged. On a non-master node, no object is created and nothing fails.